This utility class is hard to read because many names are misleading. The handler setup method is misspelled "Hander", and the log helper takes a parameter called `aa`. In the network-type check, the variable named `mobile` actually holds the active network, whatever kind it is. `activeExtraInfo` holds the mobile network's subtype name, and `openSW` and `pingMu` say nothing about what they hold. There are also a few redundant casts, conversions and temporaries. I want the code tidied so names match what they hold, with no change to what any public method returns or does.

The class mixes sensible names with ones that are typos, unclear, or wrong. The private `initHander` is only a misspelling of "handler" and is called once from `init`. Because it is private, renaming it and that one call site is self-contained. `shoss` is public and may be called by name from the Unity side, so I keep the method name. I only rename its parameter `aa` to `error`, which matches the "error" log tag it is written under.

The network-type method is where the names actively mislead. `mobile` is the result of `getActiveNetworkInfo()`, which can be Wi‑Fi or anything else, so I rename it `activeNetInfo`. `netInfo3g` is the `TYPE_MOBILE` network, not specifically 3G, so it becomes `netInfoMobile`. `activeExtraInfo` is the mobile network's `getSubtypeName()`, not the active one's, so it becomes `mobileSubtypeName`. The existing comment already says the switch classifies on the active network's subtype while the fallback uses the mobile subtype name. With these names the code reads the way that comment describes. This pass renames only. The switch still runs on `activeNetInfo.getSubtype()`, the same object as before, so no result changes.

The other changes are simplifications that keep results the same. In `GetApkDbPath` the locals become `cacheDir` and `appDir`, and the result is built directly. I use `getPath()` in place of `toString()`, which for `File` return the same string, so the result is still the cache dir's parent plus "/lib/". The PNG bytes are returned straight from `baos.toByteArray()` rather than through `pingMu`. The intent in `openWebView` becomes `webIntent`; the extra key "MCGAMEWEBURL", the target class, and the `true` return are untouched. In the memory string, `String.valueOf(mi.threshold >> 20)` inside a concatenation is redundant, and dropping it gives the same text.

The one edit I need to check closely is dropping the `(double)` cast in the bytes branch of the file-size formatter. If `fileS` is a `long`, `df.format(fileS)` picks the `format(long)` overload instead of `format(double)`. For `DecimalFormat`, whole values below 1024 should format the same either way under the same pattern. I still want to confirm `df`'s declared type and pattern before relying on that. If the two overloads could differ there, I keep the cast. The K, M and G branches keep their casts because they divide and need floating point.

Callers outside this class only see public signatures. `GetApkDbPath`, `shoss`, `openWebView` and the others keep their names, parameter types and return types. Parameter names do not matter to Java callers or to reflection-style calls from Unity. Nothing else in the project should need to change. A quick search for `initHander` is still worthwhile in case anything refers to it by string.

Tests should pin the behaviour this refactor must not move. `GetApkDbPath` should return the parent of the cache directory followed by "/lib/". The file-size string for a value in the 1–1023 range should match what it produced before, with the "B" suffix. The memory string's last field should still be `threshold >> 20`. The network method should still return 1 when Wi‑Fi is connected or connecting. When mobile is up, it should still return the class matching the active network's subtype. In the default branch, 3 should still depend on the mobile subtype name matching TD-SCDMA, WCDMA or CDMA2000, ignoring case.